The startup task contract lives in a package called startup, and its entry method is named after one implementer's job, subscribeToTopics. The push subscriber also calls Firebase through an unclear method name, H. Startup tasks should share a neutral contract in a common tasks package, with a generic initialize entry point. The push subscriber should read plainly.

PushTopicSubscriber implements StartupTask, which it imports from startup. The task's single override is subscribeToTopics, which only calls subscribeAll. That method calls messaging.H("all"), and the name H says nothing about what it does. The interface method is named for what this one class does. Other startup tasks, like the location and wake initializers, are a poor fit for that name. The holder class imports app.startup.StartupTask while this file imports startup.StartupTask, so the interface's location is already inconsistent. I'll move everyone to tasks.StartupTask and rename the method to initialize.

Here I change the import, rename the override, and replace H with FirebaseMessaging's subscribeToTopic, which subscribes to the same "all" topic. The interface itself still has to be moved and renamed. Every implementer and the holder class probably need updated imports and overrides, and I'll need to check the callers that invoke the old method name. A test should check that initialize subscribes exactly to "all".